The replies empty-state binding exposes its views under generic names (icon, label, subtitle) that don't match what the rest of the app expects. The image, title and subtitle should be reachable under the names callers use, so code referencing this binding compiles and works consistently with the other bindings being aligned.

RepliesEmptyCtaBinding currently holds four final view references: an ImageView called icon, a Button called button, and two TextViews called label and subtitle. Each one is set once in the protected constructor, in that same order. Several sibling bindings, such as TagViewBinding, ImageTextBinding and SheetPaymentFailedBinding, are being moved to layout-specific names. Code that reaches this binding probably uses the layout's view names too, so the generic names here no longer line up with it.

I'll rename icon to noRepliesView, label to textView11 and subtitle to textview12. Button stays as it is. The odd mixed casing of textView11 and textview12 is deliberate, because callers must match those exact names. The constructor parameters get renamed in step, and their order does not change. That order matters because label and subtitle are both TextViews, so a swap would still compile. The generated subclass that calls this constructor, and every caller of the old fields, still needs a look. A test should inflate the layout and check that each field points at the right view.